The physical dial screen misbehaves in a few lifecycle situations. When a track fails to load, the failure is only printed, so the user sees nothing and the screen keeps itself awake. Leaving the screen can crash the background thread that tracks playback position, because it may query the player after it has been released. After returning from the background, the countdown shown in tvNum can stay frozen. Music load failures should be reported briefly and stop the keep-awake behaviour. Closing the screen should never crash the progress thread. A visible countdown should resume after returning.

The progress thread loops while isStop is false. Each pass it calls mediaPlayer.getCurrentPosition() and sends the result as a message to handler. In onDestroy, mediaPlayer is stopped and released first, and only later is isStop set to true. That gives the thread a window to call getCurrentPosition() on a released player, which throws IllegalStateException. isStop is also a plain field written on the main thread and read on another, so the loop has no guarantee of ever seeing the write. I will make it volatile and set it right after super.onDestroy(), before the release. Ordering alone does not close the race, since the thread may already be inside the null check when release happens. So I will also catch IllegalStateException around the position call and break out of the loop. I prefer that to adding locks around the player, which would touch every place it is used.

isPlayMusic() wraps prepare() and playback in a catch that only prints the stack trace. Its doc comment says the previous state stays on screen. I will add a short toast, "音乐加载失败", and call setKeepScreenOn(false) on sportContent so a failed load does not keep the display lit. The doc comment needs updating to match.

In onResume, the isPause branch only clears the flag. The countdown is driven by message 1 on mHandler. Something around pausing probably lets that chain lapse, which I still need to confirm in onPause. When tvNum is not GONE, I will remove any pending message 1 and send a fresh one, so exactly one tick chain runs. Tests should cover three things. Destroying the screen during playback must not throw from the thread. A resume with the countdown visible must give one tick stream, not two. A bad track index must show the toast and clear keep-screen-on.